The main controller is full of bare numbers where MIDP constants belong. Window anchors appear as 36, 40 and 3, explained only in a comment. Text-field input modes appear as 0, 1, 3 and 65536. The popup row text uses an anchor of 20. Nobody can tell at a glance that a field is a phone number, email or password field, or where a popup is pinned, and the comment can drift away from the code. I want these spots to say what they mean through the standard Graphics and TextField names, with no change in behaviour.

Right now the controller builds its three anchored windows with integer anchors: 36 for the options list, 40 for the sub-menu and 3 for the dialog. The only thing tying those numbers to bottom-left, bottom-right and centred is a comment above them. The text-entry screens in the big state switch do the same with input modes. They pass 0 for free text, 1 for the email field in the profile and registration forms, 3 for dial and phone fields, and 65536 to `configure` for the password fields. In the choice painter near the end, `TextUtils.drawEllipsized` gets 20 as its anchor for both the name and the description line.

Every one of these is a MIDP constant in disguise. BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM|LEFT. RIGHT is 8, so 40 is BOTTOM|RIGHT. HCENTER is 1 and VCENTER is 2, so 3 is the centred anchor. TOP is 16, so 20 is TOP|LEFT. For text fields, ANY is 0, EMAILADDR is 1, PHONENUMBER is 3 and PASSWORD is 0x10000, which is 65536. Writing the symbolic forms makes the intent readable. The anchor comment then becomes redundant, so I cut it down to the part that still carries information: the second argument is the z-order, and the dialog has to sit above both popups.

I'm using the library's own constants, not a set of private named ints in this class. The neighbouring widgets are moving the same way. `CommandMenu` will compare `getInputMode()` against `TextField.PHONENUMBER`, and `Widget`, `ScrollBar`, `ListRow` and `ImageWidget` will use the `Graphics` names. Private aliases would just add a second vocabulary for the same values. Graphics is already imported here; TextField needs a new import.

Because these are compile-time constants with the same values, behaviour should not move at all. The password fields pass PASSWORD on its own, not ANY|PASSWORD. Since ANY is 0, the value stays 65536, and I'll keep it that way. `TextInputScreen` sets a lowercase-Latin initial mode when `inputMode` is 0, which is exactly ANY, so that branch keeps working. The dial state calls `openForced` with PHONENUMBER, but `openForced` appears to pass its own literal 3 to `configure` whatever argument it receives. So naming the argument documents intent without changing anything. Whether `openForced` should honour its parameter still needs a look, but that is a separate question. `open` and `openDefault` do forward `inputMode`, so those named arguments are the values that actually reach `configure`.

I have to be careful not to touch numbers that only look similar. The first argument to `open` and `configure` is a title string id, the hint id 128 and the title id 228 are resource ids, `cmd(39)` and `cmd(51)` are command ids, and the popup's x + 3 and y + 2 offsets are pixel offsets. None of these are anchors or modes. The same holds for the 0x666666 colour and the z-order bytes 1, 2 and 3. The dialog's z-order happens to be 3, just like its anchor value, so I need to convert only the anchor argument. Elsewhere in this file there may be further drawImage or drawString calls with literal anchors. I'll sweep for them, but I'll convert only where the value is clearly an anchor.

For testing, the main point is that nothing changes. The window placement, the native TextBox constraints for each form, and the popup text layout should all match before and after. A small check could open the dial, profile and registration states and assert what `getInputMode()` returns per field: PHONENUMBER for phone fields, EMAILADDR for email, PASSWORD for the password field, ANY otherwise. That would confirm the phone-specific menu entries in `CommandMenu` still appear. A visual pass on the options, sub-menu and dialog positions would cover the anchors.